The interest edit dialog formats amounts inconsistently. The prefilled interest field goes through one formatter, while the "from" and "to" example lines (for example 95=100-5) go through another. The same value can therefore look different in the input and in the examples, and both can differ from how amounts appear elsewhere in the app, such as the line chart and the budget screens. Every amount in this dialog should use the project's standard currency-amount formatting, both when the dialog opens and while the user edits the interest. The visible behaviour should otherwise stay the same.

When the dialog opens, it prefills `etInterest` using `MoneyFormatter.formatDecimal(interestAmount, "")`, and only does so when `interestAmount > 0`. Both example lines are built with `MoneyFormatter.formatMoney(..., "")`. The `TextWatcher` rebuilds `toExampleText` on every edit, also with `formatMoney`, and treats an empty or unparsable field as 0.0. So two different formatting paths feed one screen. Elsewhere in the project, call sites are moving from `format`/`formatMoney` to `formatCurrencyAmount` (the line chart) or `formatAmountPlain` (budget hints). This dialog needs to join that move, or it ends up on names that may be going away.

I plan to route all four spots through `MoneyFormatter.formatCurrencyAmount(value, "")`. That covers the prefill, the static "from" line, the initial "to" line, and the watcher's "to" line. I keep the empty second argument, which probably suppresses a prefix or symbol, so the examples stay as bare numbers. `formatAmountPlain` is the other option the code points to. I choose `formatCurrencyAmount` because these strings are monetary examples in a currency context, the same as the chart's selected value. The dialog's imports of `ToastUtil` and `DecimalInputFilter` simply move to the top of the import block, with no behaviour change.

The prefill is the edge case that matters most. `etInterest` is a numeric input, and its text is read back with `toDoubleOrNull`. If `formatCurrencyAmount` adds grouping separators or a non-dot decimal mark, a large prefilled interest would parse as 0.0 in the watcher and could fail the input filter. I need to check what the function actually emits for values of a thousand and above. If it emits separators, the field itself needs a plain format instead. Negative results are another case: an interest larger than the total produces a negative value in the "to" line, and I should confirm it renders sensibly. A zero interest must still leave the field empty, and that behaviour is unchanged.

A test should pin down several things. Opening with total 100 and interest 5 gives "95=100-5" in the new format, and "100=100" in the "from" line. Clearing the field gives total minus zero. The prefilled text for a non-zero interest parses back to the same value. An interest of 0 leaves the field empty.